Single-question solving (J26) has no test coverage. When a user reviews a photo, turns it, and marks one question, the upload should be exactly that question, cut from the page as it was turned. If no question is marked, the upload should fail instead of sending something. Tests should pin both behaviours down so later changes cannot quietly break them.

CameraImageHelper.composeResultBitmap takes the page, a rotation, the question boxes, two float values whose exact roles are unclear here, and a SolveSubMode. It returns the chosen options plus source and upload sizes. The existing tests cover capture decoding and a broken capture file, but nothing covers SINGLE mode. The main risk there is the coordinate transform. Boxes are drawn on the page as it was reviewed, so after a quarter turn clockwise a box must be remapped before cropping. If it is not, the crop lands on the wrong region.

I am adding two tests and leaving the helper untouched. The first uses a 400×300 page turned 90° with one box at (10, 20, 100, 50). The turn moves the box to x = 300 − 20 − 50 = 230 and y = 10, with its sides swapped to 50×100. The test asserts that as the single returned option. It also asserts that the source reports 300×400 and that the upload is 50×100, the box alone. Because the box is small, this probably means no downscaling kicks in, though that still needs a look. The second test passes an empty box list in SINGLE mode at 0° and expects IOException, matching how the other save failures are already tested.